The image viewer for a work set has no test for opening directly at a picture other than the first. I want coverage confirming that opening at the second picture shows "2/2" and marks the second indicator dot, so a regression in starting position is caught.

Right now the tests in ScreensAL3Test check that the counter and the radio group indicator read "2/2" with checked id 1 in a screen that reaches the second picture. What is missing is the same check for ImageScaleWorksetActivity when it is launched with a "currentItem" extra. The activity probably reads "data" as an AchieveWorksetBean and "currentItem" to decide the starting page, tv_count, and which dot in radio_group_indicator is checked. That still needs a look in the activity.

I'll build the bean through JsonUtil.parseJsonToBean from a small JSON with name, desc, praiseNum and an imgList of two empty strings. That is enough for a two-page set and avoids loading images. Then I launch with currentItem 1 through Robolectric's buildActivity(...).setup(). The test should assert that tv_count reads "2/2" and that the checked button id is 1. Asserting id 1 assumes the dots are given ids by index, as the existing assertion does. No production code changes for this.